The local that holds the result of Guard.getGuard() is called `markers` throughout EdgeBundler2, in filterEdges, selectNodes, removeDummyNodes, computeRoute, createDummyNodes, linkSentinel and reorderNeighbors, and also in GroupingStrategy.fromCode. The name suggests a list of marker values, but the code only ever checks it for null. Readers are misled about what the variable is for. It should be named after what it holds, the same way in every place, so the null checks read plainly. Nothing about layout results or routing should change.

Each of these methods starts by storing Guard.getGuard() in an int array called `markers`. The array is never indexed or passed anywhere. It is only compared against null. In the loops of filterEdges, selectNodes, removeDummyNodes, createDummyNodes and reorderNeighbors, a null value breaks out after the first pass. In linkSentinel it returns instead. In computeRoute it forces `mode` to 2 when the edge is straight and `mode` was 0, takes the up-node branch for both parents, breaks the path loop, and returns smoothPoints early. The comment in filterEdges already says that a null from Guard.getGuard() stops the loop after the first edge. The name `markers` works against that comment, because it points the reader toward array contents that play no part.

The problem is naming only. A reader sees `markers == null` and goes looking for code that fills or reads the markers, and finds none. Calling the local `guard` ties each check to the call it came from. Then the comment in filterEdges, which says the other loops in this class follow the same rule, matches what the code reads like.

The code suggests other approaches. I could inline Guard.getGuard() == null at each check, or hoist the value into a field. Inlining would call the method once per iteration instead of once per method. I can't be sure that is harmless without looking at Guard, so I'm keeping the single call at the top of each method. A field would change the value's lifetime and would add state shared across calls, which is more than a rename should do. Keeping a method-local with a better name leaves evaluation order and call count exactly as they are.

Before renaming I have to make sure `guard` does not collide with anything. If EdgeBundler2, EdgeBundler or GroupingStrategy has a field named `guard`, a local of that name would shadow it. That field would still need a look, though none of these methods refers to one. computeRoute is the method to watch: the variable is read in several places, including the straight-edge branch and the nested radius block that returns smoothPoints. Every read there has to move to the new name, or the method will not compile. The comments in createDummyNodes about the sentinel do not mention the variable, so they stay as they are.

The same pattern shows up in GroupingStrategy.fromCode, with a `markers` local checked for null inside its loop. I'll rename it there too, so the convention matches across files. Other classes probably use the same idiom as well. I'll search for `markers = Guard.getGuard()` across the project and decide case by case, rather than assume these two files are the only ones.

This is a pure rename, so no new test is needed for new behavior. What matters is that existing tests still pass, especially the ones that run edge bundling end to end and check routes from computeRoute, the dummy-node create/remove cycle, and GroupingStrategy.fromCode lookups. A clean compile is the main check that no reference to the old name was missed.